Several UI classes in app.ui write raw integer literals where Android constants exist: -1 for white, 0 for transparent, -1 for match-parent, 1 for the no-title window feature. Readers have to decode these magic numbers, often with help from comments. The code should use the named constants so its intent is plain.

In ColoredLabelLayout, both the container and labels backgrounds are GradientDrawables that are set to -1, which is opaque white. Each setColor call comes after a bare getResources() whose result is thrown away, so the call does nothing. I am replacing -1 with Color.WHITE and dropping the dead getResources() calls. That means importing android.graphics.Color. The behaviour stays the same, because Color.WHITE is 0xFFFFFFFF, which is -1 as an int. I am leaving the counter arithmetic below it alone.

The same cleanup runs through the other files. The dialogs use Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE in place of 0, -1 and 1. TintedIconDrawable gets PixelFormat.TRANSLUCENT in place of -3. ChoiceAdapter gets Color.WHITE. Each file needs its imports. I am not naming the -16736794 accent colour, since nothing defines a name for it. There is no behaviour to test. A build, plus a visual check that the labels still appear white, should do.